The shared composable singletons in the search listing screen are named lambda_1, lambda_2 and lambda_3, so a call site does not say what it renders. Give them names that describe their content (empty slot, title-close header, OK-button footer), consistent with the other screens.

ComposableSingletonsSearchListingScreenKt holds three shared composable values. One draws nothing and fills a slot that must be given content. One wraps TitleClose with the callback it receives. One wraps OkButton the same way. Their names are only numbers, which hides their purpose wherever they are passed. The same opaque naming ran through sibling singleton objects, such as the address bar layout, the search toolbar and several top-level back-icon values, which now have descriptive names. So I want one naming scheme across the codebase: emptyContent, titleCloseHeader and okButtonFooter, matching what the address bar layout and the standalone empty lambda now use.

This is a rename only. The types, bodies and internal visibility stay exactly the same, so nothing changes at runtime. I still need to look at every reference to lambda_1, lambda_2 and lambda_3 in the project and update them, or the build breaks. No test should need new assertions; a clean compile and the existing UI tests passing is enough.